When the mobile viewer's main activity is recreated, for example after rotation or process restore, it adds a second NorvaRiaFragment on top of the one the fragment manager already restored. The container should hold exactly one instance, so state and UI are not duplicated.

Right now onCreate checks mMultiBedsFragment for null, but that field always starts out null on a new activity instance. So the guard always passes and a fresh NorvaRiaFragment gets added. After a configuration change the support fragment manager has already restored the previous fragment into the container, so we end up with two stacked instances. The field also points at the new one rather than the one that is actually restored.

The fix is to first look up whatever already sits in the container with findFragmentById on mobileveiwer_main_framagent. I keep the misspelled id as it is, since it has to match the layout. Then the existing null check only adds a fragment when the container is truly empty. Checking savedInstanceState for null would also work. Querying the container directly is more accurate, though, and it gives the field the restored instance. The cast assumes nothing else is ever placed in that container, which probably still needs a look. A test should recreate the activity and assert that exactly one NorvaRiaFragment is attached and that it is the one the field holds.